Calling encodeBase64Url() on a SegmentedByteString always throws a NullPointerException, though every other ByteString can be URL-safe Base64 encoded. It should return the same string as a plain ByteString holding the same bytes, whatever the segment layout. A test should cover this.

Right now SegmentedByteString.encodeBase64Url() does nothing but throw NullPointerException, so any caller with a segmented value, say one taken from a Buffer snapshot, crashes. The simplest correct fix is to flatten the segments with toByteArray(), wrap the result in a ByteString and let that do the URL-safe encoding. A segment-aware encoder would save a copy, but it would have to carry 3-byte groups across segment boundaries. That is where bugs hide, and the shared ByteString encoder already handles the alphabet and padding.

The test should check two things: that the URL-safe alphabet really is used, and that the segment offsets are respected. Bytes 0xFB 0xFF 0xBF give "+/+/" in plain Base64, so the result must be "-_-_". I split them unevenly: [0xFB] in one array, and [0xFF, 0xBF] at offset 1 of a second array that starts with a 0 which must be skipped. Then I assert that the result matches the joined ByteString's own encodeBase64Url().